After the DelPic screen is rotated or otherwise recreated, its two pager pages (small and big pictures) are no longer filled. The adapter loses track of the restored pages. Both pages should show their pictures again after recreation, as they do on first launch.

The pager on this screen uses MimeTypeFragmentAdapter. Its getFirstFragment and getSecondFragment return fields that are only set when the pager calls createFragment. On recreation, FragmentStateAdapter restores its saved pages from the FragmentManager and does not call createFragment. The new adapter's fields therefore stay null, and the scan results never reach the pages. My plan is to have the adapter constructor look up the restored pages by the tags the pager gives them ("f0" and "f1") and keep them in those fields. The other choice is to push results through the FragmentManager every time, which would spread pager internals across the activity, so I prefer the constructor lookup.

On a first launch the lookup finds nothing and the fields stay null until createFragment runs, as they do now. The test extends the existing DelPicActivityTest flow. It calls controller.recreate() and idles the main looper, then reads the new adapter and checks that the first page shows small.jpg and the second shows big.jpg.